Callers ask whether the keyguard is locked through a helper with an unclear numbered name, `WallpaperUtils.isKeyguardLocked2()`. Every caller should use one plainly named keyguard-lock query, `isKeyguardLocked()`. The lock-screen behaviour of the wallpaper renderers must not change.

In this dispatcher the keyguard check controls two timings. Message 8 goes out at once in preview or when the keyguard is not locked; otherwise it goes out 100 ms later. Message 10 is delayed 100 ms only when the engine is not a preview, is not keeping the first frame (`invisibleWithFirstFrame`), and the keyguard is locked; otherwise it is sent at once. Those conditions stay exactly as they are. Only the name of the helper they call changes. The "2" suffix does not say how it differs from a plain keyguard check, and that makes every call site harder to read.

I will rename at every caller, not keep the old name as a forwarding alias. Two names for the same query would drift apart. Many other renderers and controllers also call the helper, so they all switch together, and the definition in `WallpaperUtils` has to match. I still need to check whether a method named `isKeyguardLocked` already exists there with different semantics, so the rename does not silently change meaning. A test should pin down that messages 8 and 10 keep their immediate or 100 ms timing across the preview, locked and unlocked cases.